Clear up small code-quality warnings in PanicoActivity without changing what it does. ShowToast copies its duration into a local variable that only aliases the parameter, and the proximoViaje debug log builds its boolean with a redundant ternary. Both are noise for linters and readers.

In ShowToast, toastDurationInMilliSeconds is assigned from duration and used only once, as the first argument to the CountDownTimer constructor. Nothing reassigns it. Passing duration directly is equivalent. The parameter is an int, and the timer takes a long, so the widening happens at the call just as before. In the pending-panic handling, the log expression "proximoViaje == null ? false : true" is just "proximoViaje != null". It prints the same "true" or "false", and it has no side effects to preserve.

OfrecidosActivity carries the same toast helper with the same alias, so I apply the matching cleanup there: drop the alias, along with the other dead locals and redundant casts in that class. I am not adding any behavior, so no new test is needed. The things to check are that toast re-show timing and cancellation are unchanged and that the log output reads the same.